The launch test's helper for finding a received engine message is named lastMessage. It returns the earliest match in engine().received(), not the latest, which misleads anyone reading the wait conditions. The name should match what the helper actually returns.

The helper walks engine().received() from the start and returns the first message that starts with the given prefix. So "last" describes it wrongly. Callers like the checkAllLoaded and preStart waits only test for null, so behaviour is fine today. But the name suggests the newest message wins, and someone branching on content, such as the "checkAllLoaded 1" check, could misread which message decides the path. I could make it truly return the last match by scanning to the end. That would change semantics without need, since the waits only ask whether any match exists. Renaming to firstMessage is the honest minimal fix, and I update all three call sites.

Separately, an unused assertNotSame static import is being dropped in another test file. That is just tidying. No new test is needed, because the launch flow itself keeps exercising the helper.